Several composable classes keep the empty-slot marker from u0.l_2.a in a local typed as u0.O_2. That marker is now a plain Object, Composer.Empty, so the typed locals no longer match. The screens must compile against the real sentinel and keep detecting empty remembered slots as before.

This editor's view-model callback block reads composer.G() into a local, then compares it against emptyComposerValue. The secondary f-style method also declares emptyComposerValue. Both are typed O_2 and both are assigned u0.l_2.a. u0.l_2.a is now declared as Object and taken from Composer.Companion.getEmpty(), so assigning it to an O_2 local no longer compiles. The O_2 type only mattered for those two declarations. The comparisons are identity checks against whatever G() returns, so Object is all they need. I'll retype both locals to Object and drop the now-unused u0.O_2 import. I won't cast to O_2, because the sentinel isn't one. I won't introduce a new wrapper type either.

The same edit is needed in AddAccountContentLambda, AccountsScreenContent, SettingsContent, HomeAccountsContent, SearchScreenContent and AccountComposable. I should also check for any other use of O_2. A test should pin down two cases. An empty slot makes the callback get rebuilt and stored with a0. A populated slot is reused when composer.h reports no change.